The activities cast every result of findViewById to the view type being assigned, such as Toolbar, AdView, TextView, TextClock, ImageView, EditText and Button in the video news submission screen. These casts are leftover boilerplate. The view lookup already returns the type the assignment expects, so the casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is view setup code without these casts, with unchanged behaviour, applied the same way across the affected activities.

In onCreate of addvideonews, each view is fetched with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar), and the same pattern appears for the ad view, tdatetime, tc, IV, IV1, edesc, eheading and bsubmit. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I can simply drop them. The declared field and local types already carry the type information, and nothing else about the calls changes. The generic signature probably comes from the current SDK and AppCompat. It is worth confirming that the compile SDK is new enough, because otherwise removing the casts will not compile.

I am not changing the order of setup. The toolbar is still installed before getSupportActionBar is used, the date label is still filled once from getDate, and IV1 is still hidden before the listeners are attached. A type mismatch between the layout XML and a field would now surface as a ClassCastException at the assignment, much as it would with the cast, so the runtime behaviour is effectively the same. The same cleanup should go into ListViewActivity, categorynews, error404 and videoplay so the codebase stays consistent. ListViewActivity also has nested lookups through host.getTabWidget().getChildAt(i), which infer the same way. No new test is needed. A build, plus a quick launch of each screen to check that the views still bind, is enough.